The workers that cancel their own periodic work after a non-retryable failure read the WorkManager through the util work package's old accessor. That accessor is being replaced, so these workers need to use the new one. Stopping the periodic work on a permanent failure must keep working.

FetchPhoneNumbersWorker runs its work and inspects the result. If the result is a Work.Result.Failure whose retry flag is false, it calls cancel with the workManager it imports from com.galvirio.util.work. It then returns the result through asListenableWorkerResult. The util package is moving from that property-style accessor to a function that returns the WorkManager. I could keep the old property as an alias, but two ways to reach the same manager invite drift. Moving every caller to the function keeps a single entry point, so I update the import and the cancel call here.

The behaviour must not change. Only a non-retryable failure cancels. Retryable failures and successes leave the periodic work alone, and the returned result still goes through asListenableWorkerResult. PostStatsWorker needs the same update in its failure branch. In that file I also switch its logging calls from the unclearly named v.a.a.a to Timber.d. Other callers of the old accessor probably exist and still need a look. A test should check that a non-retryable failure cancels the unique work, that a retryable failure does not, and that the returned result is unchanged.